The value classes in the vpn code compare fields through an opaque helper, `c2.i_2.a`, whose meaning isn't obvious. Readers can't easily tell what equality in RuntimeTls means. Equality and null checks should use the standard Kotlin intrinsics so the value semantics are plain to see.

RuntimeTls.equals checks caCertificatePem and certificateSha256 with `c2.i_2.a`. From how it is used across these value types, that looks like a null-safe equality helper, but the name says nothing about it. Sibling classes such as RedeemResult, VpnRoute and TransportAttempt use the same helper, and some also use an `e` variant for parameter null checks. I want everything on `kotlin.jvm.internal.Intrinsics`, using areEqual and checkNotNullParameter. Those names state the intent, and they are what Kotlin-generated equals bodies use anyway.

In this file the only edit is the import plus swapping the two calls. The class doc says hashCode treats either null field as 0, so null-safe equality has to stay. Intrinsics.areEqual returns true when both are null and otherwise calls equals. The other classes need the same swap, and their hashCode helpers should become inline `* 31` arithmetic. A test should assert that two instances with null fields are equal, and that instances whose certificates differ are not equal.